The app's drawer menu is going to offer Speed and Remote Control modules next to Cockpit and Settings. These modules only make sense with an MMI connected. Until then, choosing one should leave the user on the cockpit instead of opening a screen that cannot work. The main window test should cover both behaviours.

The test currently clicks every menu entry while disconnected and checks that each module's first screen becomes visible. Only after that does it call connect() and assert the connected menu colours. Speed and Remote are now flagged as needing a connection in the Module enum, so that loop would no longer hold before connecting. Those two entries should keep the user on COCKPITMAINFRAGMENT until an MMI is there.

I will click MODULE_SPEED while disconnected and assert that getActiveFragment() is still the cockpit. Then I will call connect() before the loop, so every module, including Speed and Remote, must open its first screen. The colour check stays after the loop. Checking Speed alone is probably enough here, since both modules carry the same flag. The deeper behaviour of Speed and Remote belongs in its own test class. SpeedFragment and RemoteFragment are singletons, so they need resetting between tests like the other fragments.